Across the app, views fetched with findViewById are still cast explicitly to their widget type, for example (TextView) row.findViewById(...) in the push list adapter. With the current SDK these casts are redundant, and lint and the IDE flag each one. This adds noise to the code. Remove the unneeded casts everywhere, with no change in behaviour.

In the push adapter's getView, the check, title and benefit TextViews are each found with row.findViewById and then cast to TextView. Since findViewById became generic, returning a type inferred from the assignment target, casts like these are redundant and get flagged. I want to drop them where the result goes into a typed local or field. Inline uses such as ((TextView) row.findViewById(R.id.push_item_message)).setText(...) still need the cast, because nothing gives the call a target type there, so those stay. The same cleanup runs through the activities, the popup and the dialog. Where a cast only served to call a plain View method like setVisibility or setOnClickListener, I can drop it too, and then remove any imports that go unused. That also takes in the inflate call that passes findViewById straight in as the root argument.

The risk is small. Where a typed target remains, inference yields the same types as the old casts, so the bytecode keeps an equivalent checkcast, and a wrong view type still fails at runtime just as before. The check is that the project compiles cleanly. A test would only need to confirm that the push list still shows the check, title and benefit fields exactly as it did.